Several local variables in BaseConsentActivity carry meaningless numbered names. There is ex0 and analyticsLogger0 in the in-app update error handler, preferences1 and editor1 in the old-version detection, and another editor1 in the first-run device check. These names hide what each variable holds. In the old-version path it is also easy to mix up which SharedPreferences file an editor writes to. The names should say what each variable is for, and behaviour must not change. This is part of a wider naming cleanup across the app.

In BaseConsentActivity, three spots use numbered names that carry no meaning. The first is the catch for IntentSender.SendIntentException around the immediate update request. It calls its exception ex0 and builds an AnalyticsLogger named analyticsLogger0 to log it. The second is the version check: when buildVersion equals "Unknown", it opens the reset SharedPreferences into preferences1. It reads the alarm hour with a default of 9. If the hour is not 9, it writes alarmResetKey as true through editor1 and sets oldVersion to "1.2.5". The third is the first-run block, which edits the surrounding preferences object through another editor1 to set "db" to true.

The trailing digits suggest the plain names were felt to be taken. The catch is nested inside a try whose outer catch uses e, but the inner catch's scope has ended before that one begins, so e and analyticsLogger are free there. In the other two places I pick names that say which file is involved: resetPreferences and resetEditor for the reset preferences file, and deviceEditor for the editor on preferences. That makes it plain the alarm reset flag lands in a different file from the "db" flag. I would rather do this than collapse everything to editor, because two editors on two different preference files sit close together in the same method. I still need to check that none of the new names shadows a field or another local in its scope.

This is naming only. No key, default, condition or call order changes, so the compiled behaviour should be identical. The other files in the cleanup get the same kind of renames. A test would pin down the existing behaviour. An "Unknown" build with a stored alarm hour other than 9 still sets the reset flag and reports "1.2.5". A hour of 9 leaves "Unknown" as the old version. The first run still sets "db".